The printer configuration DAO is hard to read and maintain. Its queries go through a helper with an unclear name (qr.a_2.j0), single-item lists come from UiHelpers.singletonListOf, and printer configs are updated through DaoUpdateAdapter and a method called f. None of these names says what the call does.

I want this DAO to use the standard Room and Kotlin calls that the rest of the codebase is also moving to, so a reader can see at a glance that a line runs a query, builds a list or updates an entity. Query results, transaction handling and update behaviour must stay exactly as they are.

Every read method in PrinterConfigDao does the same thing. It acquires a RoomSQLiteQuery, binds arguments, and then gets its Cursor from qr.a_2.j0(database, statement, flag); all but the relation loaders call assertNotSuspendingTransaction first. The relation loaders cast the database field to androidx.room.RoomDatabase inline before passing it. The transactional loader that builds a LongSparseArray passes true as the last argument, and every other call passes false. The connected-clients-by-config method wraps its single configId with UiHelpers.singletonListOf. updatePrinterConfig calls f(config) on a DaoUpdateAdapter built with (this, database, 21).

The trouble is that none of these names carries meaning. To check what j0 does, a reviewer has to open it. Its argument shape (RoomDatabase, query, boolean) matches Room's DBUtil.query(db, sqLiteQuery, maybeCopy), so it is probably a thin pass-through. I still need to confirm that before replacing it, so that no extra behaviour is lost. Other classes, such as CustomerTask and the sales report handler, are being moved to DBUtil.query and CollectionsKt.listOf in the same sweep. Doing this DAO the same way keeps the code base consistent.

I'll call DBUtil.query directly rather than renaming the wrapper. A renamed wrapper would still be one more indirection over a well-known Room API. The direct call also matches what Room-generated DAOs normally look like. I keep every boolean argument exactly as it is. In particular, the transactional LongSparseArray loader must keep true, because that flag lets Room copy the cursor. Flipping it could change how large result sets are held while the transaction is open. The inline RoomDatabase casts stay as well, since DBUtil.query needs that type.

For the list, CollectionsKt.listOf(configId) replaces the singleton helper. With one element it returns an immutable single-item list. The result is only passed to getConnectedClientsByConfigIds and then read with get(configId), so immutability doesn't matter. The fallback to EmptyList.INSTANCE when the map has no entry stays unchanged. For the update path, I switch the field to EntityUpdateAdapter with the same constructor arguments and call handle(config) inside the existing begin/setTransactionSuccessful/end block. I need to check that EntityUpdateAdapter with index 21 binds the same UPDATE statement and columns as DaoUpdateAdapter did. If it doesn't, updates could silently write the wrong fields.

The column helpers cm.p_2.E and cm.p_2.F are just as opaque, but I'm leaving them for a separate pass. E is used where a missing column returns -1, and F where the index is required. Mixing the two up during this change would turn a tolerated missing column into a crash. The imports for DBUtil and CollectionsKt are needed here. Any import of qr.a_2 or UiHelpers that becomes unused can probably go, but only if nothing else in the file still needs it.

Tests should cover each query-backed method against a seeded in-memory Room database: lookup by id and by uid, the ordered config map, the kitchen and category relation loaders, and the client-device queries. Each should return the same rows and ordering as before. Two specific cases need pinning down. First, the relation loader must add nothing when kitchenId is absent. Second, the connected-clients query for a single configId with no clients must return an empty list rather than null. An update test should write a modified config and read it back to confirm that every changed column persisted.